The product detail screens in search, both the current fragment and the legacy one, cannot be injected through the search component today. Opening a product from search results needs each fragment to receive its own view model factory, plus factories for the maturation sheet it opens and for the session-expired flow. The legacy screen has to keep working while the new one rolls out. Related-product recommendations on the detail screen also need the recommend storage module to be part of the component. Both fragments should come up fully wired from search.

Right now the search component's inner implementation holds providers for many view models: similar products, brands, search, departments collection, session expired and others. Each has a small `viewModelProviderFactoryOf…` helper that wraps its provider in a new `ViewModelProviderFactory`. The `inject` overrides cover activities such as `DepartmentsCollectionActivity` and hand those helpers to the matching `_MembersInjector`. Nothing covers `ProductDetailFragment` or `ProductDetailLegacyFragment`. The component interface needs `inject` methods for both fragments, and the implementation has to satisfy them.

The view models bring dependencies that are not yet wired here. `ProductDetailViewModel` and `ProductDetailLegacyViewModel` both need `GetProductUseCase` and `GetRelatedProductsUseCase`. The new one also needs `GetProductOnShoppingListFlowUseCase`, and the legacy one needs the feature flag use case instead. Related products come from a recommend repository over a remote data source built from the Apollo client. That is why `StorageRecommendModule` goes into the component's module list next to `StorageProductsModule`. `MaturationViewModel` needs only providers the component already has: configuration, add products, update order, cart, analytics and dispatchers.

I am following the existing pattern instead of inventing a shared factory. Each view model gets an unscoped provider and its own factory helper. The recommend remote source and repository are wrapped in `DoubleCheck.provider` so they are memoized like the other remote sources. The use cases and view models stay unscoped, so every fragment gets fresh instances. Both fragments reuse the single maturation provider and the existing session-expired factory helper. Duplicating either one per fragment would just be noise.

Ordering inside the initialize block matters. The new assignments go after the brands wiring and before the search panel use cases. They reference `getOrderUseCaseProvider`, `updateOrderUseCaseProvider`, `featureFlagUseCaseProvider`, `getLoyaltyClubUserUseCaseProvider`, `provideApolloClientProvider` and the user, products and location repositories. I still need to confirm each of these is assigned earlier in the same method. Otherwise a factory would capture a null provider and fail only at injection time. Argument order is the other trap, because the factories are positional. The two detail view models take almost the same list with small differences, so one swapped argument of the same type would compile fine. I need to check each `create` call against the constructor order.

Outside this class, the fragments need the three injectable fields whose injector methods I call: `injectViewModelProviderFactory`, `injectMaturationViewModelProviderFactory` and `injectSessionExpiredViewModelProviderFactory`. The recommend module must expose `providesRecommendRemoteDataSource` and `provideRecommendRepository` under those exact names. The module list in the component declaration also has to change, and I still need to look at whether another component already includes that module, which could cause a duplicate binding.

A test should inject each fragment through the component and assert that all three factories are non-null and produce the expected view model types. It should also resolve the recommend repository twice and confirm it is the same instance. Two view models built from one factory helper should be distinct, so the unscoped choice is locked in. A smoke test that opens the legacy and new detail screens from search would catch any remaining argument-order mistakes.